The declarations report built from a calculation shows the wrong value in its "MESTO" (place) column. It pulls in the name from the same source as the company name, not the town. The place column should show the actual town or place name, and still fall back to the supplied default when that name is missing.

The select string in DeklaracijePoKalkulaciji builds the "MESTO" column as COALESCE(U.NAZIV, ?). Alias U is the table the query also reads U.ADRESA and U.TEL from, so U.NAZIV is probably the company or entity name, not its town. The query already selects M2.NAZIV, which looks like the place joined to that entity. So the place column is being fed the wrong name. The simplest correct fix is to take M2.NAZIV inside the COALESCE and keep the bound parameter as the fallback.

I considered whether the later, separate M2.NAZIV column already serves this purpose. It is unaliased and does not get the default, and the report field is most likely bound to 'MESTO'. Changing only the COALESCE argument keeps the parameter count and order the same, so the code that binds the parameters should not need to change. It is worth checking that the join to M2 is an outer join. If it is inner, the fallback would never apply.

A test should check two cases:
- an item whose entity has a place set should show that place name in MESTO;
- an item without a place should show the default parameter.